On devices set to a language other than English, such as German, the schedule manager fails to show events: today's event does not appear in the day, week or month views, because the stored dates cannot be read back. On devices whose weeks start on Monday, today is also picked wrongly within the week. Events should show correctly whatever the device's language or week start.

Two database helpers, the one that selects rows from Schedule_Manager and the one that counts matching rows, read every row and filter it in Java. They parse the stored dd-MMM-yyyy text and the caller's date argument with a SimpleDateFormat built without a locale, so MMM uses the device's default month abbreviations. Their comments assume the stored dates are written under that same default locale. The stored dates use English abbreviations, as the server writes them, so on a German device a month name like "Mar" fails to parse and rows are dropped. I could keep the default locale and convert the stored text first, but fixing both formatters to Locale.ENGLISH is simpler and matches the server. The fragment's sdf produces the key for lookups, the "date" extra and the header, so it has to be English too or the argument will not parse. I leave sdf1, the "EEEE" display format, in the default locale.

The fragment also finds today's slot in the week as currentDayNoOfWeek - 1, which assumes Sunday is the first day. I'll use (day - cal.getFirstDayOfWeek() + 7) % 7 so Monday-first locales work. A test should create an event for today and, under Locale.UK and Locale.GERMANY, check that it appears in the event list on open and after switching to week and month views, then restore the default locale.